The activities and adapters across the app still cast every `findViewById` result to a concrete view type, for example `(LinearLayout) findViewById(R.id.ll_Start)` in the second splash screen. Lint flags these as redundant casts, and they make the view-binding code noisier than it needs to be. The goal is to clean up this boilerplate throughout the project so it reads like current Android code. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and ad loading.

In the second splash activity, `onCreate` binds six `LinearLayout` fields (`startLayout`, `creationLayout`, `moreLayout`, `rateLayout`, `privacyLayout`, `shareLayout`) and sets `this` as each one's click listener. `loadAd` binds an `AdView`, and `loadBanner` binds `bannerView`, an `ImageView`. Every lookup carries an explicit cast. With the current support library, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. One case has to stay: in the picture detail screen, the result of `findViewById(R.id.ivPhoto)` is used directly as an `ImageView` to call `setImageURI`. There is no assignment target to infer the type from, so that cast remains. The `(Uri)` cast on `getParcelableExtra` can go because that method is generic too, and the `android.net.Uri` import becomes unused there. I should check that every other file that relies on generic inference compiles against a support library version that actually provides it. I'd also tidy the raw `new ArrayList()` in `CreationAdapter` into the diamond form and inline its inflated view.

Nothing changes at runtime. If a layout id ever pointed at a different view type, the implicit cast would still throw `ClassCastException` at the same place, just as before. No new test is needed. The check is that the project builds without warnings and that the splash buttons and the banner and ad views still bind and respond as before.